The custom-field item bindings and their view holders look up child views through R.ViewIds instead of R.id, the nested class where Android puts generated view id constants. This affects the switch field binding and its view holder, and the same pattern runs through the spinner, phone-number and NRC bindings. The wanted outcome is that every one of these lookups refers to the ids through R.id, for both this module's R and co.cyrevik.betterhr.R, so that the classes resolve against the generated resources and the custom-field items inflate and bind as before.

Right now ItemCustomFieldSwitchBinding.bind runs a labelled missingId block. Before each findViewById on rootView it sets id, so the first lookup that returns null breaks out with id pointing at that view. For the switch layout the views are button_group_choice, button_no, button_yes, labelRequired, tvChoice and tv_custom_field_label. Every one of them is named through R.ViewIds, and CustomFieldSwitchViewHolder uses the same class for its findViewById calls and for buttonIdYes and buttonIdNo. Android generates view ids under R.id, and the name ViewIds is unclear to me, so I'm treating R.id as the correct reference.

The fix is a straight rename at every reference. Keeping a ViewIds alias would mean maintaining a second path to the same constants, which I don't want. The control flow, the lookup order and the null checks all stay exactly as they are. The spinner binding deserves care: its divider comes from co.cyrevik.betterhr.R, not the local R. That qualifier has to stay, and only the nested class name changes to id.

Beyond the files I'm already touching, I still need to search the whole project for any other R.ViewIds reference and convert it the same way. Otherwise the leftovers will fail to resolve. As for tests, inflating each custom-field layout and calling bind should return a binding with non-null fields. In the view holder, the ids compared against the toggle group's checked button should be the same ones the layout declares.